The section DTOs type their `logging` maps against `com.google.gson.l_2`, an unclear name that Gson's public API probably does not expose. These maps should hold Gson's standard JSON element type, so the domain layer compiles against the real Gson API and stays readable.

Right now `DirectOnBoardingSelectedCategorySection` declares `logging` as `Map<String, l_2>?` and imports `com.google.gson.l_2`. The same alias appears across the section-logging contract. `InhouseLoggable.logging`, the `clone` signatures on `SectionItem`, `SimpleSectionItem` and `GoodsSectionItem`, and the typed sections like `FilterSection`, `DividerSection`, `GoodsListSection` and the brand sections all use it. Those types override one another, so the change has to land everywhere together. Otherwise the `override val logging` declarations stop matching the interface type. I'll switch them all to `com.google.gson.JsonElement`. That is the type a parsed logging payload naturally is.

Only the type changes. In this class, `logging` and `listId` still have no defaults, so callers must still pass them explicitly. The `vl.v_2` display type in `SimpleSectionItem` is a separate oddity and needs its own look. I also still need to check the data-layer mappers and any callers that build these maps. A test should build a section with a `JsonObject` value in `logging`, then confirm that `clone` and `copy` keep the map.